The visual search client always calls a single fixed, hard-coded service address. It ignores what the app's configuration says about the visual-search backend. Builds pointed at other backends therefore still query that one endpoint. Visual search should follow the configured service and otherwise use the one that sits alongside the app's own backend.

In AppModule, the DorreviaSearcherConfig provider fills apiKey from context and locale from AppConfigManager, but baseUrl, like several other fields, is a literal. The locale already comes from AppConfigManager's languageCode. The searcher therefore follows the app config for language but not for the service it calls, so any environment switch or remote config that points vision elsewhere is silently bypassed. I want the URL resolved at the same point, with a fallback.

AppConfigManager's visualSearchConfig has an isValid check. When it is valid I take visionCloudConfig.backendUrl. When it is not, I build the URL from BackendRepository's servicesBaseUrl plus "vision/", which needs the extra import. I keep this in a small private helper so the provider still reads cleanly. Things a test should check: a valid config yields exactly its backendUrl, and an invalid one yields the services base with "vision/" appended. The concatenation assumes servicesBaseUrl ends in a slash, which is probably true but I still need to look. The Retrofit base also needs a trailing slash, so backendUrl should be checked for that too.